The JVM UI tests in BringJobsTest carry prefixes such as j19, j20, j22, j24 and j29 in their method names. The same pattern appears across the other job-suite test classes, including ProductionJobsTest, IdentityJobsTest and FinanceJobsTest, where some also use an underscore. These numbers are opaque to anyone reading a test report. They are not in order, and several tests share one number. They also tie the names to a numbering scheme that nothing in the code explains. I want every test named only for the behaviour it checks, so failures read clearly and nobody has to keep the numbers in sync.

In BringJobsTest every @Test method starts with a job number followed by a behaviour phrase, for example j19MarketOrderOpensItsDetails, j22LumpSumUnitPriceMayStartWithAPoint and j29AFailedRefreshOfMyTabStopsItsSpinner. The numbers do nothing at runtime. JUnit finds these methods through the annotation, not the name. They are also plainly out of step with the file. j20AnotherCityClearsTheChosenDeliveryPlace sits between two j23 tests. j29AFailedRefreshOfMyTabStopsItsSpinner comes before the j28 partner tests. Several numbers, such as j21, j22, j23, j24, j28 and j29, each cover more than one test. Whatever the numbers once tracked, they no longer tell a reader anything reliable.

The behaviour phrase after the prefix already describes each test well. So the fix is simply to drop the prefix and lower-case the first letter. Some phrases begin with a lone article: j21AFarmersReceivedOrderHasNoForwardButton and j29AFailedRefreshOfMyTabStopsItsSpinner. These become aFarmersReceivedOrderHasNoForwardButton and aFailedRefreshOfMyTabStopsItsSpinner, which still read as sentences. I could reorder the methods or group them by feature instead, but that would be a bigger change that hides the rename in a noisy history. Renaming in place keeps every body and annotation as it is.

The other job-suite classes follow the same pattern, so I'll rename them in the same pass to keep the convention uniform. ProductionJobsTest and FinanceJobsTest use an underscore after the number, as in j32_recordTodaysFarmTask and j82_offlineLoanApplicationReachesTheStandIn. For these I remove both the prefix and the underscore. IdentityJobsTest matches BringJobsTest's style, as in j14SeedCompanyAuthenticatesAndWaitsForReview. The remaining job test classes in the project probably need the same treatment, and I'll check them.

The main risk is a name collision. Two tests that differed only by their number would end up with the same name once the prefix goes. In BringJobsTest the stripped names are all distinct: the two j22 tests become applyToCooperateOnAMarketOrder and lumpSumUnitPriceMayStartWithAPoint, and the two j24 tests become agreeToAnApplicationAndSendTheContract and rejectAnApplication. The Kotlin compiler would reject a duplicate in any case. The second risk is something outside the class that refers to a method by name. A CI filter, a Gradle test include, a README or a test plan might point at j19 and friends. I need to grep the build scripts and docs for the old identifiers, because a stale filter would quietly run nothing rather than fail. Private helpers such as marketDetails, published, bring and fromMe keep their names, and the private partner property is untouched.

I am careful not to change the test bodies. Strings like "SC-$n", the stub store paths and the assertions stay exactly as they are. That way the suite checks the same behaviour before and after, and any difference in results points at the rename itself.

No new test is needed, because the change only renames. To verify it, I'll run the Robolectric suite and confirm that the number of executed tests per class matches what it was before. That catches any test that gets dropped, for example through a missing @Test or a broken filter. I'll also check that the report lists the new behaviour names.